Cancelling a credit document fails with an exception when the document has a Status entry whose value is null. Such a document should be treated as not yet included. The user should get the usual warning that only included documents may be cancelled, not a crash.

In the cancel path of ActionListener_Credit, the code checks credit.hasValue("Status") and then calls equals on credit.stringValue("Status") to compare it with ExportedDocumentStatus.NOT_INCLUDED. The comment above it already admits the weakness: hasValue can apparently be true while stringValue returns null, so the equals call throws before any warning appears. The fix is to treat a null status the same as NOT_INCLUDED, both in the condition and in the comment. That way the existing "Only Included documents may be cancelled" warning path handles it and no new message is needed.

I could flip the comparison to NOT_INCLUDED.toString().equals(...). That avoids the exception, but a null would then fall through as if it were a cancellable status, which is wrong. An explicit null check keeps the intent clear. A document with no Status value at all stays outside this block, since the hasValue guard is unchanged. I should look at whether the same stringValue pattern appears elsewhere, for example in the CANCELLED check. A test should cover a credit whose Status is present but null, check that it shows the warning without throwing, and confirm that INCLUDED documents still proceed.